Two viewer bugs need fixing. In paged mode, if I'm on the last page and then reduce the line spacing in settings, the book gets fewer pages. My page index can end up exactly one past the new last page, and the viewer shows a blank page instead of moving me to the new last page. In scroll mode, leaving the app and coming back (pause, then resume) fills the first text view with the wrong text. It should still hold only the passage before the first picture, as it did before the pause. Both should keep the reader on real content.

After a recount, the page position is clamped by a check that only fires when currentPage > pageCount. Pages look zero-based: tapping forward `fewer` times lands on page `fewer`, and the valid last index is pageCount - 1. So when the new count equals the old index, the check misses it. The viewer then renders an index with no content and leftTextView comes out empty. I'll change the comparison to >=. The two-page branch already sends an odd count to pageCount - 1, so it should pick up this boundary case too. I should still check how the even case chooses the start of the last spread.

For scroll mode, the resume path builds the first view by calling leftTextView.setTextWrapped with bookContent. From the test's expectations, bookContent is probably the whole book text. The leading segment before the first picture is novelContent, which the normal layout uses. After a resume, the first view therefore no longer matches what was shown before. Passing novelContent keeps the first view to that leading segment. The later views should then begin where they normally do. I'll confirm that nothing else in that resume branch relies on bookContent.

For tests, I'll add one in paged mode. It measures the page count at a line gap of 1.0, restores the original gap, and moves forward to page `fewer`. Then it lowers the gap through the settings buttons until it reaches 1.0 and closes settings. It asserts that pageCount equals `fewer`, the page is `fewer - 1`, and the left text is not empty. I'll add a second test in scroll mode that pauses and resumes. It asserts that the first view's text is unchanged and that the next dynamically created view, id 32768 + 1, starts with the expected sentence after the picture.